The app still sends its backend API requests over plain http, including the payment dialog's order-creation and order-confirmation calls. Every API endpoint should be reached over https, so that this traffic is no longer sent unencrypted and keeps working if cleartext connections are refused. Hosts, paths and request behaviour should stay exactly as they are; only the scheme should change.

In PayDialog.httpRequest, the endpoint is chosen by a ternary on the stored "type" preference: when it equals 1 the app-side step_order path is used, otherwise the shop-side one. On success the dialog parses a PaytypeBean, saves order_id, and passes a determine URL, picked by the same condition, to context.httpRequest. All four URLs are hardcoded literals with an http scheme, so the fix is to change each to https and leave host, path and the type check untouched. Pulling the base address into one shared constant would be tidier, but URLs are written out as literals across many screens, so I keep this to a scheme change everywhere in one pass.

That consistency matters because some callers branch on the URL itself; OrderInfoActivity.httpRequest compares it with equals to decide between the detail and payment paths. If a caller passes an https URL while the comparison still expects http, the branch silently falls through. The context's httpRequest that receives the determine URL probably does the same, so it still needs a look. A test should check that both "type" values produce https URLs for step_order and determine, and that order_id is still stored.